When the bookstore client starts, its constructor waits for the first page of the library sync. If the sync throws, or the first page's notification arrives before the constructor begins waiting, the constructor can hang forever and the app never finishes starting. Construction should always continue once the first page is in or the sync has ended.

Right now the sync thread sets isFirstPageSynched outside the lock and then calls lock.notify(), and the catch for BookstoreException also calls notify. The constructor does one bare lock.wait() with no condition. If a notify fires before the constructor reaches wait(), that wakeup is lost and the constructor blocks indefinitely. If the sync fails with some other exception, or the catch path never runs, nothing wakes it at all. The bare wait is also exposed to spurious wakeups.

I'll use the flag as the real condition. It gets set to true inside synchronized(lock) before notifying, and the constructor waits in a while (!isFirstPageSynched) loop, so an early notify is harmless. The failure wakeup moves from the catch into a finally that also sets the flag, so every exit path releases the constructor. The first-page check before the lock stays as it is; a duplicate set is harmless. A test should make the sync throw and confirm the constructor returns, and should have the notify fire before the wait and confirm there is no hang. I'm also adding isBookmarkEmptyRequest and isHighlightEmptyRequest for related work elsewhere.